The loop in MainActivity that builds the recommended-app list also fills a map with each app's icon, name, package and description. That map is never read or stored, so it is wasted work per item and confusing. The dead code and its now-unused imports should go, with the list content unchanged.

In the method that fills mRecommendAppList, each pass over AppConstants.mRecommendAppList creates a HashMap, puts "resId", "appName", "packageName" and "description" into it, and then throws it away. The list only gets a new RecommendAppInfo built from the same four fields. The map is probably left over from an earlier adapter that worked on map data. Now it is just an extra allocation per entry and suggests a data path that doesn't exist.

I'll delete the map creation and its puts and keep the RecommendAppInfo line as it is. The HashMap and Map imports then become unused and should go too, but I still need to check nothing else in the file uses them. Copying the array straight into the list is a further option, but that is beyond this cleanup. A test should confirm that mRecommendAppList has the same number of entries and the same field values as before.